When several items are selected in the HMC list and sent to translation through the "translate multiple items" dialog, we need to be sure that every selected item reaches the job, both when adding to an existing job and when creating a new one. Today's coverage only selects one item, so a regression that drops all but the first selection would go unnoticed.

Right now the test in HmcThroughStartTest puts a single GenericItemListEntryChip for the shirt into the ListChip. It then runs the SelectLocalesDialogChip through the ADD path with the chosen job and through the CREATE path with a new job name, and in both cases it waits for the loaded job content to have size 1. With only one entry, any code that looks at just the first selected entry, or that overwrites per-item content instead of accumulating it, still passes. That means the multi-item nature of TranslateMultipleItemsAction is not really being checked.

My plan is to add a second selected entry backed by a different product, "scarf", and raise both waitFor expectations to a content size of 2. I prefer this over writing a separate multi-item test because it exercises both dialog modes with the same setup at almost no cost. I keep the "You must select job<br>" validation and the "Success" messages as they are, since the extra item should not change them. The test should pin down that the job holds exactly two content entries after ADD and again after CREATE. If the action deduplicates or fails on items with different products, that would probably show up here and needs a look in the action code. The related job test touches updateJob on a listed job, so I should check that job listing still behaves consistently.